The library grid fragment chooses its layouts and sub-list views by switching on bare integers: 1, 2 and 8 for the list type. Nothing says what these numbers mean except a nearby comment, and they can quietly drift away from the values the list view fragment uses. The switches should name the list types directly, so the code reads on its own and both fragments stay in agreement.

In LibraryGrid there are two switches on list types. The first is on mListInfo.getChildListType() and picks between the indexed and normal grid layouts. The second is on childListInfo.getListType() and decides which sub-list view and adapter go into mSubListView. Both use the literals 1 and 2, and the second also uses 8. A comment explains that 1 is indexed, 2 is normal and 8 is artist albums, but the case labels do not. LibraryList switches on the same values plus 4, 5, 6 and 7, and I am moving it to the named constants in the same effort. That way both fragments refer to one definition and cannot fall out of step.

The replacement is mechanical: 1 becomes LIST_INDEXED, 2 becomes LIST_NORMAL and 8 becomes LIST_ARTIST_ALBUM. The constants must be compile-time int constants, or Java will not accept them as case labels, and they have to keep exactly the old values. I still need to confirm where they are declared, probably LibraryBase, and that the values match. I am not changing behaviour here. Types the switches do not handle still leave mSubListView unset, and the copied "fragment_list_indexed()" log message in the normal case stays as it is. There is nothing new to test beyond checking that the indexed, normal and artist-album grids still inflate and bind the same views as before.